The activity builds its SOAP envelopes in three places by passing the bare number 100 as the version. A comment has to explain that this means SOAP 1.0, and readers who miss it are left guessing. I want every envelope construction to say which SOAP version it uses in a way that reads clearly on its own, without changing what is sent to the .NET service. That makes the web-service code easier to review and keeps the three call sites consistent.

InformationCollectionLB creates a SoapSerializationEnvelope in three spots: the first request, the Get_QingJia_Type call, and the call that adds xinxinID and UserID. Each passes the integer 100. Each then sets envelope.dotNet to true, attaches the rpc SoapObject and calls through an HttpTransportSE with a 10000 ms timeout. Only the first site has a comment saying 100 is ksoap2's SOAP 1.0 version. The other two show the raw number with no explanation, and that is the readability problem. ksoap2 already names these version values as constants on SoapEnvelope, so the fix is to use the SOAP 1.0 constant at all three sites. That needs an import of org.ksoap2.SoapEnvelope, since the file currently imports only the serialization and transport classes. A file-local constant would duplicate what the library already provides, and fixing one site would leave the code inconsistent.

Behaviour has to stay exactly the same. This only holds if the library constant really equals 100, which is what the existing comment implies but which I still need to confirm in the ksoap2 version the project uses. Nothing else around the envelopes changes: the dotNet flag, the timeout and the SOAP actions all stay as they are. The existing comment can stay but could be trimmed. A test worth having serializes an envelope from each site and checks that the envelope namespace and encoding match what the service received before.